When a bundle is stopped and started again, it registers its connector descriptors and analysis contributors with the config registry a second time. They then show up twice, so descriptors are instantiated twice and contributors add to templates twice. Registering the same thing again should have no effect.

Right now addConnectorDescriptor appends the class to connectorDescriptors with no check, and addContributor appends the contributor to contributors with no check. A bundle that is started again probably calls these methods again from its activation code, so the lists grow with duplicates. Every descriptor creation and every template build then runs those entries twice. The fix is to make both methods idempotent. For descriptors I compare Class objects with contains, which is exact. For contributors the restarted bundle hands over a fresh instance, and these probably do not override equals, so contains would not catch it. I compare by getClass() instead.

One edge case needs a look: if the bundle is reloaded with a new class loader, the class identity differs and the check would let the duplicate through. Order stays as first added, because a later duplicate is simply dropped. Both methods stay synchronized. Tests should add the same descriptor class twice and two instances of one contributor class, then check there is one created descriptor and one contribution.